When a page in the game's web view tries to open an Alipay link and the Alipay app is not installed, nothing happens and the page stays as it is. Users get no explanation. They should be told that Alipay is missing and that they can install it or pay with WeChat instead.

In shouldOverrideUrlLoading-style handling inside GameWebViewClient, URLs starting with "alipays://" or "alipay" are sent to startActivity with an ACTION_VIEW intent. If no app handles the intent, the exception is swallowed. The method still returns true, so the web view does not navigate either. The user taps "pay" and sees no response. The catch block is the obvious place to tell them why. I'll keep returning true, because loading an alipay scheme in the web view would only show an error page.

I'll show an AlertDialog built on activity. The title is "支付中心". The message says Alipay is not installed and suggests installing it or switching to WeChat. There is a single "确定" button, and it uses the existing DismissDialogListener, which is probably what the other branches already use. I still need to check that this listener really accepts `this` (the client) in its constructor and that AlertDialog is imported.

One edge case: if the activity is finishing, showing the dialog may fail, so that is worth checking. A test should start the alipay URL with no handler installed and check that the dialog appears with that text and that the method returns true.